The onDestroy log line in DataUpdateService identifies itself as "ActiveParkingService.onDestroy()". This misleads anyone reading the logs about which service was torn down. The log should name DataUpdateService. While I'm in there, the expiry-text helper could also drop its needless temporary variable.

When DataUpdateService is destroyed, onDestroy logs "ActiveParkingService.onDestroy()" through logger.d before it cancels the countdowns. The label was probably copied from another service. Anyone filtering logcat for this service's lifecycle will miss the line or blame the wrong service. The fix is to change the literal to "DataUpdateService.onDestroy()". I'm keeping the hardcoded string instead of deriving the name from getClass(), so it matches how the line is written now. The rest of onDestroy stays the same, including super.onDestroy() and the countdown cancellation.

The card-expiry text method builds notifyText from String.format with payment_card_expiration, option.sourceName and humanReadableDate, then returns it. I'll return the formatted string directly. The output and the argument order the comment describes stay the same. Other "ActiveParkingService" strings in this class probably deserve a grep. BootReceiver's alarm-helper renames are cleanup in a separate file and don't affect this one. No behaviour changes here, so the only testable difference is the log text.